The property constants on the bill record DAO are named in capitalised form (BillTime, BillMonth, BillGas and so on), while the entity fields and the property name strings are lower camel case (billTime, billMonth, billGas). Code that builds queries against these columns by the field name therefore does not line up with the DAO. I want the bill record columns from billTime through billGas reachable under their field names, consistent with the other DAOs changing alongside. The database schema, column names and stored data must stay exactly as they are.

Today BillRecordDao.Properties declares one Property per column. Each has an ordinal, a Java type, a property name string such as "billTime" and a column name such as "BILL_TIME". The Java constant names are capitalised versions of the property names. For billTime through billGas the constant name and the property name differ only in the first letter. That mismatch is what I want to remove, so that BillRecordDao.Properties.billTime matches the field it describes.

The fix is a pure rename of the twelve constants from BillTime to BillGas. I keep every ordinal, type, property string and column name exactly as it is. The comment above them warns that ordinals feed the bindValues index as ordinal + 1, so nothing positional may move. Because no column or type changes, the table is unaffected and no schema migration is needed.

I leave BillId and Status under their current names. The same pattern holds in the sibling DAOs: BillFeeRecordDao keeps BillId, AlbumRecordDao keeps Date, GroupId, Position, ResId and Status, and RepairRecordDao keeps RepairState. Those names are probably referenced elsewhere, and renaming them widens the change for no gain here. I still need to check their usages before deciding.

The main consequence is at compile time. Every reference to the old capitalised names, whether query builders, orderAsc or orderDesc calls, or where conditions, has to be updated or the build breaks. I need to search the project for Properties.BillTime, Properties.BillMonth and the rest and switch them to the new names. The same applies to the renamed constants in the other DAOs.

A test should check three things. Each renamed constant still carries the same ordinal and column name. A query filtering or ordering on billMonth or billState still returns the expected rows. Rows inserted before the rename still read back identically.